On the CB Pay registration path, the profile screen that follows a confirmed OTP cannot actually be completed. Typing a name, an ID number or a permanent address does nothing. The nationality, gender, occupation and district fields do not open a picker, and there are no nationality or gender choices to pick from. Because of this the Next button stays disabled, and a new customer is stuck right after the OTP. The screen should behave like the OTP registration's profile screen. Once every required field and picker is filled, Next should enable and hand the profile on to the bank.

Right now this View implements RegistrationView. In onViewCreated it wires only two things through ProfileClickListener: the chosen-township field and the Next button. Next starts out disabled, and validateForm is what turns it on. Nothing is hooked to tertiaryInput (the name), the personal-number block or detailInput (the address), so validation never runs when they are typed into. nationalityText, genderText, occupationText and inputField have no click handlers. nationalityItems and genderItems stay empty unless the lookup callback fills them. The result is that the form can never become valid.

The profile listeners in app.register.profile already do this job on the OTP registration's profile screen. ProfileTextWatcher, ProfileEventListener, ProfileClickListener and ProvinceSelectListener all take the screen as their host, which probably means they expect an InputProfileView rather than a RegistrationView. So I will switch the implemented interface instead of writing fresh watchers here, and pass this to each of them. The name gets ProfileTextWatcher index 0. The personal-number block goes through task.ModeHolder with ProfileEventListener index 0 and Boolean.FALSE. The address goes through com.google.firebase.b_2.e0 with ProfileEventListener index 2; that helper's name is unclear, but it is the one that attaches an event listener to an input. The three pickers use ProfileClickListener indexes 2, 3 and 4.

The district picker on inputField needs more care. ProvinceSelectListener probably fills provinceItems when a region is picked, while the pickers and validation read districtItems. The two are separate lists today, so picking a region would never reach the district picker. Rather than copying one list into the other after each pick, I will declare districtItems as the same list object as provinceItems. The dialog I open through WalletFragmentFactory.showSelectDialog then gets provinceItems with ProfileFieldType.DISTRICT. The catch is that both names now share one list, so anything that clears or refills one does the same to the other. Any other code that treats them as distinct still needs a look.

Nationality and gender have no source on this path, so I will seed them in code. There are two nationalities, MM (Myanmar) and ETC (Other, foreigner), and two genders, M and F, each with English and Myanmar names. IDs and seq run from 1. Each item goes into its data list and, through mapToSelectItem, into its items list. One thing to check is whether the lookup callback also appends nationality and gender items on this path; if it does, the pickers would show duplicates.

createPresenter currently builds FlowPresenter(8, …). That number probably selects the wrong step for this screen, so I will use 22, the step whose handling matches the input-profile screen. How FlowPresenter maps these numbers still needs confirming.

The RegisterCbPayTest flow should pin this down. After the OTP, it fills the name with "Mg Mg", chooses Old NRC and enters the number, and types "5 Inya Road". It then picks Myanmar, Male and the Yangon region. At that point Next must still be disabled. After it picks West Yangon as the district and Kamayut as the township, Next must be enabled, and clicking it must submit the profile. That checks the shared district list, the seeded choices and every watcher together. The branch and existing-card tests go through a profile form too, so they should keep passing.